The channel list screen opens with the refresh spinner showing but no videos. This happens on first entry and again when switching between the two grid tabs. The bundled pull-to-refresh library (2.1.1) does not fire its pull-down listener when refreshing is started from code, so page 1 is never requested. The screen should load its first page whenever it starts refreshing itself. It should also build against the current toast helper.

Today, 500 ms after the activity starts, and after each tab switch, a delayed Runnable checks that mGridViewA or mGridViewB is still non-null and calls setRefreshing(true). The comment there assumes this call fires the pull-down listener, which in turn loads page 1. With the served pull-to-refresh 2.1.1 that assumption is wrong. The spinner appears, but no request goes out, so the grid stays empty and the spinner keeps spinning.

The fix is to call loadVrList() directly, right after setRefreshing(true), in all three delayed runnables. I could instead subclass the widget or trigger its listener by hand. Calling the loader is simpler and keeps the manual pull-down path unchanged. Each call stays inside the existing null check, so nothing fires if unbind has already cleared the field. I'll rewrite the comment so it states the library's real behavior.

One thing to verify is that loadVrList() resets to page 1 as the pull-down path does. Otherwise a tab switch could append stale pages. It is probably worth checking too that a user pull-down during the 500 ms window doesn't cause a double request.

The failure branch also calls ToastUtil.show. The ToastUtil class now provides showToast, as do other screens, so I'll switch this call to match.

A test should check that the first page is requested once on entry and once per tab switch, that the list fills in, and that a failed response shows a toast while leaving the lists unchanged.